The dialog fragments, including Scroling_ModelChange_3_dialog_dicision, build their dialogs with the custom dialog.ConfirmDialogBuilder. We want them to use the standard androidx AlertDialog builder instead, so the app stops depending on that custom builder. Titles, messages and buttons should look and behave the same as before.

Right now this fragment keeps a public ConfirmDialogBuilder field. In its dialog-creation code it creates the builder from getContext(), then sets the title and message from the model-change decision strings. The builder is only used through setTitle, setMessage and the usual button setters, and the fragment is its own DialogInterface.OnClickListener. So androidx.appcompat.app.AlertDialog.Builder should work as a drop-in replacement. I'll change both the field type and the construction, and drop the dialog.ConfirmDialogBuilder import.

Some sibling fragments import AlertDialog. Here I'll use the fully qualified name so it can't collide with any android.app.AlertDialog import, which I still need to check for. The other model-change, restore, year-select and delete dialogs need the same swap. After that I should search for any remaining ConfirmDialogBuilder use before the class can be dropped. A quick test should check that the dialog still shows the decision title and message, and that the buttons still reach onClick.